The JSON checks here, validateItems and getStringField, are typed against local JSON value classes. The payloads they receive are kotlinx.serialization JSON elements, so the file does not line up with the rest of the code. They should take those element types directly, with the same accept and reject rules: the first bad item or field is reported and stops validation. The composables in this file also need to re-run with their original arguments when their scope recomposes. Two helpers that nothing calls any more should go, so the file builds cleanly against the current libraries.

Today validateItems takes a ProfileValue. It is skipped only when i is 1 and the value is absent or equal to JsonNullValue.INSTANCE. Otherwise it needs a JsonListValue, whose items it reads through the field d. Each item must be a JsonObject. Numeric fields are read as JsonScalar: a() gives the text and c() says whether it was a quoted string. The checks then reject any of these: a string, a boolean literal, a non-finite number, a negative number unless s is "kind", or an exact zero "amount" on a "consume" item. When z is set, "top_up" items have their "amount" and "bonusAmount" summed. getStringField does the same JsonScalar dance to return a string or report through ErrorSink.

The real input is kotlinx.serialization's JsonElement tree, so these private wrapper types are the mismatch. The fix is to move the signatures and casts to JsonElement, JsonArray and JsonPrimitive. JsonArray is itself a List<JsonElement>, so the loop iterates the array directly instead of reaching into d. a() becomes getContent() and c() becomes isString(). I map one to one rather than reaching for convenience accessors like doubleOrNull or contentOrNull. The current path parses through DoubleParser.r0 and separately asks JsonElements.e whether the primitive is a boolean. Rewriting those into library calls could subtly change which inputs pass, for example how booleans or odd numeric text are treated.

For the names the method bodies still refer to, I give each a small nested definition. ErrorSink becomes a one-method interface whose a() reports; every call site still follows it with a throw. JsonNullValue.INSTANCE points at kotlinx JsonNull.INSTANCE, so the null comparisons keep their meaning. JsonElements.e wraps getBooleanOrNull, and DoubleParser.r0 wraps Kotlin's toDoubleOrNull. NumberHolder is only read into a local and never used, so an empty class is enough. This is less churn than rewriting each expression, and it keeps the validation logic recognisable.

lastChildOrNull and findCoordinatorFor look unused. I remove them, but I still want a project-wide search to confirm that nothing calls them before I drop them.

The composables in this file need restart lambdas. Each one is a Function2 that stores the arguments and calls its composable again, with the composer cast from the first parameter and the changed flags passed through updateChangedFlags with bit 0 set. The lambdas cover showHistoryList, showScopeOptions, showChannelManagement, showManagementSheet, showCancelDoneBar, showScopeFilters, showDialogOrSheet and showOptionRow. The argument order inside invoke has to follow each composable's real parameter order, not the constructor order. Some of them, such as showCancelDoneBar and showChannelManagement, take their parameters in a different order, and for those I must also pick the right stored int as the changed flags. Each one needs checking against its signature, because a mismatch either fails to compile or silently passes the wrong value.

Tests should pin the validation behaviour on real kotlinx JSON. An absent or JsonNull value with i equal to 1 passes. A non-array or a non-object item is reported. A quoted number, true or false, or a non-finite value is rejected. -5 fails under s "type" but passes under "kind". An amount of 0 on "consume" fails. With z set, a "top_up" whose amount plus bonusAmount is 0 fails, and one summing to 5 passes. getStringField should return null for a missing or null field, the content for a string, and report for a bare number.